Choosing "Clear all downloads" on the downloads screen and confirming goes wrong when a download that is still running sits below the rows on screen. Its row was never shown, so its progress watcher was never started, and stopping it fails. The running download must be stopped and every finished file deleted, leaving an empty list with the "no data" message. Separately, when a download is removed from outside the app, its progress watcher keeps polling without pause. It should end instead. The download prompt on pages, including tabs opened later, and the screen's bottom panel and back button need test coverage.

Today `DownloadController.cancel()` removes the download id from the `DownloadManager` and then calls `task.cancel(true)`. The comment above it already says this throws if `start` was never called, because `task` is still null. The task is probably only created when a running download's row is bound in the list adapter. So a running download whose row is scrolled out of view has a controller with no task. Clear-all probably walks every download and cancels it, so it fails on that controller. That would leave the remaining files, the list and the "clear" button in a half-done state.

The simplest fix is a null check in `cancel()`. The `downloadManager.remove(downloadId)` call stays first and is unconditional, which matters: the download itself still has to stop even though nobody was watching its progress. Only the `task.cancel(true)` call is guarded. I considered starting every controller when the adapter is built, or creating the task in the controller's constructor. Either would run pollers for rows nobody can see, just to make `cancel()` safe, and that is the wrong trade. A controller that never started simply has nothing to stop.

The second problem is in `DownloadProgressTask`. Its loop runs while `currentProgress < totalSize` and the task is not cancelled. On each pass it queries by id. When the cursor has a row, it reads the progress and sleeps. When the query finds no row, nothing happens, and the loop goes straight round again with no sleep, as its own comment admits. Once the system's downloads app removes the entry, the row is not coming back. So rather than adding a sleep in that branch, I end the loop with a break. The stale comment about spinning goes away. The note that only the last cursor is closed describes a separate leak, and I'm leaving it as it is here.

For the tests, the clear-all case needs a layout where the running download really is off screen. I queue an old download and mark it running with partial bytes, then add eight completed text files after it. That makes nine entries, and I check that `getLastVisiblePosition()` is below 8, so the oldest row was never bound. After confirming the "Clear all downloads?" dialog, these must hold:
- the dialog is dismissed;
- the old request is gone from the shadow `DownloadManager`;
- each finished file no longer exists;
- the list is gone and `noDataText` is visible;
- `clearText` is hidden;
- both the adapter and `downloads` are empty.

A separate test covers the poller. It starts a download, marks it running, opens the downloads screen, and checks that the controller's task is `RUNNING`. Then it calls `dm.remove(id)` and idles the main looper until the task is `FINISHED`, with a five-second limit.

I'm also tightening the page-download test. Instead of going through the helper for the first download, it drives the listener directly. It checks that the prompt's title is the file name, that the neutral button is gone, and that nothing is queued before the positive button is pressed. After the click it checks the queued request's title, description and destination. Pressing "No" on a second prompt must leave the count at one. Then, after `MainActivity.newTab` opens another tab, a third download from that tab must be asked about and queued the same way, and `DownloadListSize` must reach 2. That pins down that the prompt and the kept ids are not limited to the first tab.

Finally, a small test covers the bottom window. Pressing `ok` leaves it visible, while `close` and an `ACTION_DOWN` touch hide it. `title_back` finishes the screen.